Callers set the header with bare numbers such as setHeaderViewType(0) or setHeaderViewType(1). A reader cannot tell what each number means without opening BaseActivity. The numbers are also easy to confuse with the unrelated numbers passed to updateHeaderComponentAppearance, where the same digit means something else. Activities and fragments should pick a header by a readable name from the HeaderViewType set. Every screen must keep showing exactly the header it shows today: none, classic, modern or the textured variant.

In BaseActivity, headerViewType defaults to 2, so a retry restores the main (modern) header. setHeaderViewType branches on literals. 1 shows headerComponentClassic and hides headerComponent. 2 does the reverse. 3 shows headerComponent with the blue texture background and calls setUpComponent(0). 0 hides both. Any other value is stored but changes nothing. The existing comment admits these numbers differ from the ones updateHeaderComponentAppearance takes. That is exactly the trap: many callers write setHeaderViewType(0) directly followed by updateHeaderComponentAppearance(0) or (4), and the two zeros mean different things.

The parameter is already marked with the @HeaderViewType annotation, so I stay with an Int-based named-constant approach rather than switching to an enum. That keeps the stored Int field, the fall-through behaviour for other values, and every existing caller's type unchanged. Only the literals become names. The mapping has to match the current numbers exactly: NO_HEADER is 0, HEADER_CLASSIC is 1, HEADER_MODERN is 2 and HEADER_CLASSIC_TEXTURE is 3. If it doesn't, a screen silently changes header. The default field value becomes HEADER_MODERN, and the comments are reworded in terms of the names.

Every caller then needs to use the names and import HeaderViewType: the survey, offer, onboarding, maintenance, requirements and gallery screens, and probably others. I leave updateHeaderComponentAppearance's numbers alone; that is a separate concern. A test should pin each constant to its old integer. It should also confirm that setHeaderViewType with each name produces the same visibility of the two header views as before, and that the default restores the modern header.